The task edit screen cannot upload the station and business photos a user picks. The upload code calls an upload entry point on the HTTP client that does not exist, and it posts a fixed list of hardcoded device paths instead of the selected images. The app needs a way to send a list of local image files, each under its form field name, as one multipart POST to a given URL, with the string response going to the usual callback. Without this, task photos never reach the server.

The client today offers only `get()` and `post()` request builders, which send query parameters or a form-encoded body through the shared `enqueue` helper with a `StringCallback`. Nothing can carry file content. The task screen already expects a fluent `getInstance().url(...).params(mediaItems).execute(callback)` chain, where each item is a field key plus a local path. So I'll add a matching builder rather than bend the form builder. Its params are string maps, and mixing files in there would blur both APIs.

In `execute` I build a `MultipartBody` of type FORM. For each item I add one file part under the item's key, with the file name from the path. The content type is image/png when the lowercased name ends in ".png" and image/jpeg for everything else. That guess is rough but covers what the image picker returns. Repeated keys like "url[]" simply become several parts. An empty list is an edge case, because OkHttp's multipart builder refuses to build with no parts. I'll add a placeholder "count" field of "0" so the request still goes out. Requests go through `enqueue`, so errors and responses follow the same path as the other builders. A null file list is not handled, and callers should probably pass an empty list instead.

A test should check the content type and part count for a mixed png/jpg list, and that an empty list still sends one part instead of throwing. On the activity side, the hardcoded paths give way to the selected images with the add-image placeholder URI filtered out, and its callback switches to `StringCallback`.